The data-loss-prevention notice for a newly enabled account currently shows as a dialog directly on the home screen (ConfActivity3). When the user declines and signs out, even after a Retry once the data network is back, the home screen itself finishes and nothing opens after it. The notice should instead appear over a screen of its own that closes with the notice. After a decline-and-sign-out, the home screen should send the user to the sign-in screen and then close, so a signed-out user is never left without a screen.

Right now ConfActivity3's resume code shows DlpEnableDialog on its own fragment manager whenever PtUtils.isDlpNewEnabled() is true and no dialog with that tag exists yet. Because the dialog lives on the home screen, closing it after a sign-out takes the home screen down too. The existing test asserts exactly that with home.isFinishing(). Nothing then opens the sign-in screen.

My plan is to host the notice in HostActivity, which already holds other dialogs and closes with them, behind a new intent extra. ConfActivity3 starts that screen and records that it did so. On the next resume it checks whether the user is still web-signed-on. If not, it opens LoginActivity and finishes. I prefer this to having the dialog launch the sign-in screen itself, because the home screen already decides navigation on resume. The flag ensures the sign-in jump happens only after the notice was shown, not on any resume while signed out. I still need to confirm that isDlpNewEnabled turns false once the notice is answered, so resume does not reopen it in a loop. The other test suggests it does. HostActivity skips the dialog on a saved-state restore, as it does for its other dialogs.

The test needs to keep the home ActivityController so it can drive pause and resume. It should build the HostActivity from the intent home starts, then run the offline Decline and the online Retry. It should assert that the notice screen finishes and that, after home resumes, the next started activity is LoginActivity and home is finishing. The MMThreadsFragment test also has to find the dialog on the new screen.